The dismiss listener for the game's dialogs takes its dialog as an unclear `w0.b_2` type. The game screen and the other dialog listeners are moving to MaterialDialog. This listener should accept and dismiss a MaterialDialog so all the dialog handling uses one consistent type.

Right now DismissDialogClickListener stores a `w0.b_2` and takes one in its constructor. Both branches of onClick, action 0 and the default, copy the field into a local, run a null check with `Intrinsics.checkNotNullParameter`, and call dismiss. The name `w0.b_2` is unclear. Its sibling listeners, PlayAgainClickListener and DialogClickListener, and MainFragment's dialog code are all being switched to `com.afollestad.materialdialogs.MaterialDialog`. If this class stays on the old type, every caller that builds a MaterialDialog and hands it to this listener stops compiling.

The fix I'm choosing is a straight type swap: the field, the constructor parameter and both locals become MaterialDialog. I'll leave the two-branch switch and the null checks as they are, so behaviour does not change. Every call site that constructs this listener has to pass a MaterialDialog. I still need to check that such call sites exist and match, most likely in MainFragment. A test should confirm that clicking with either action value dismisses the supplied dialog.